On the GalmeLin screen, the onCreate callback that the composable remembers does not reliably run the view model's own load logic. Screens should get a bound onCreate that dispatches to the view model's onCreate, so opening the screen triggers its initial load like the privacy-policy, FAQ and devices screens.

Right now GalmeLinScreenKt remembers a ViewModelActionReference built from the model, GalmeLinViewModel.class, the name "onCreate" and the signature "onCreate()V". It rebuilds that reference only when composer.changedInstance(model) reports a new instance or nothing is remembered yet, and then casts it to n6.h. The other view models (PrivacyPolicyViewModel, FaqViewModel, DevicesViewModel) now override onCreate to start their loads, so the screen-side reference has to dispatch into that override. The plan is to construct app.checkreport.ViewModelActionDispatcher with exactly the same arguments, and I need to check that it also counts as an n6.h, so the cast and the call site stay as they are.

I keep the remember logic unchanged so a new model still gets a new callback and recomposition with the same model reuses the old one. I probably have to make the same swap in the other screens' bound references. A test should pin down that invoking the remembered callback calls the model's onCreate exactly once, and that the callback is rebuilt only when the model instance changes.